The profit record screen configures and controls its pull-to-refresh layout through calls named n0, i0 and c. These names say nothing about what they do, so the screen is hard to read and easy to get wrong. The calls should say what they mean: enable refresh, enable load-more, mark no more data.

Today UTProfitRecordActivity sets up mSmartRefreshLayout with n0(true) and i0(true). After a page arrives with fewer than 20 entries, it posts c(true) with a 200 ms delay. Going by how the sibling screens use these calls, n0 enables refresh, i0 enables load-more and c sets the no-more-data state. The search fragments and AllUTProfitRecordActivity are getting the same renaming to setEnableRefresh, setEnableLoadMore, setNoMoreData, finishRefresh and finishLoadMore, so this screen should match them. I'm not changing behaviour: the arguments, the below-20 check and the 200 ms post all stay as they are.

The other short names in the project, like O and V, probably need a separate look. I'll leave them out of this step. There isn't a behaviour change to test. The check is that the build compiles against the named methods, and that this screen still refreshes, loads more and stops with a no-more-data footer after a short page.